The feed icon popup handler builds its per-feed selection flows through a project-local factory and overflow-policy type instead of the standard coroutines API. That wrapper should go, and the handler should use the library's shared flow directly, with the same drop-oldest behaviour.

Today, when a selection arrives for a feed key that has no entry in the map, the handler calls FlowFactory.create with OverflowPolicy.DROP_OLDEST. It stores the result in the map so later selections reuse it, then casts it to MutableSharedFlow and calls tryEmit with idSetState. The factory adds nothing the library lacks. I plan to construct the flow with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST), which gives a replay of one, no extra buffer and drop-oldest overflow. That way tryEmit never fails, and a late collector still sees the latest id set. I should confirm that the factory produced the same replay and buffer sizes, since its body needs a look.

The lazy create-and-put logic and the tryEmit call stay as they are. Other call sites of FlowFactory and OverflowPolicy probably need the same migration before those types can be removed. A test should check three things: repeated selections reuse one flow per key, a new collector receives the most recent state, and rapid emissions keep only the latest state.